The wig transform helper still refers to the image-adjust state by its old nested type, `GLImageView.ViewState.ImageInfo`. Since `GLImageView` now exposes that state as `GLImageView.ViewInfo`, this class needs to use the new type so the wig feature builds and runs with the updated view API.

Right now `updateFromTransform` takes a `GLImageView.ViewState.ImageInfo` and reads `imageAdjust.matrix` into `matrixValues` to derive scale and offsets. The handler casts `msg.obj` to that same nested type before passing it to `view.onTouchDown` and `view.onTouchUp`. Code elsewhere in the project is moving to new API names: a different bitmap decoder, a different save helper, a single-thread executor, and `load()` replacing `compute()`. So this class probably has to switch to `GLImageView.ViewInfo` so its references to that type still resolve. The simplest route is to change the parameter type and the two casts, and leave the body alone, because it only uses `matrix`.

I still need to confirm that `ViewInfo` has a `matrix` field with the same meaning. I also need to check that `onTouchDown` and `onTouchUp` on the target view now accept `ViewInfo`, and that whatever code posts `MSG_ON_TOUCH_DOWN` and `MSG_ON_TOUCH_UP` puts a `ViewInfo` in `msg.obj`, or the cast will fail at runtime. A test should check that scale and offsets computed from a known matrix match what they were before. It should also check that touch messages reach the view without a ClassCastException.